The order-details request on the expenses screen puts the user's stored password in the request URL next to the other query fields. The password should travel in the request body instead. Also, when the server answers with a failure and no "data" object, the screen throws instead of handling the failure.

Right now the order-details request puts USERNAME, PASSWORD and ORDER_NO all in the query string. The stored password therefore ends up in the URL, and the tests are starting to check that no request URL contains "PASSWORD". I want to move only that one field into the body with addBodyParameter and leave USERNAME and ORDER_NO where they are. That keeps the endpoint contract close to what it is now. Probably the server reads PASSWORD from either place, but that still needs a look. The same change goes into the other screens that call orderDetails, the waybill departure and waybill record screens, so the behaviour is the same everywhere.

The response handling has its own problem. It calls getJSONObject("data") before checking state. A failure reply with no data throws a JSONException, and the else branch that handles the failure is never reached. I will move that lookup inside the "1".equals(state) branch. A test should check that PASSWORD never appears in any request URL. It should also check that a failure response without data reaches the failure branch instead of throwing.